The riddle-answer toasts are held in local variables with the cryptic name okk27, and okkN in the sibling activities. The name says nothing about what the object is. Readers of these click handlers should see plainly that the variable is the custom-view toast that shows the answer.

In the answer button's onClick, Twentyseven builds a Toast with the constructor. It needs the constructor because makeText would supply its own layout. It places the toast at the bottom with a 250 pixel offset, sets tv27's text to "A RULER", attaches tv27 as the view, sets LENGTH_LONG and shows it. The local is called okk27, and that name is unclear. The same pattern repeats in One through Forty with okk1, okk8, okk40 and so on. I rename each to toastN so the number keeps matching the activity and its tvN view.

I am not pulling the duplicated block into a shared helper. That would be a broader refactor, and for now the goal is readability. Behaviour stays identical: gravity, offset, text, view and duration are all unchanged. The remaining activities need the same rename so they stay consistent. No test can detect a local rename. Building the project confirms that no stale okk reference is left.